A JSP page that uses a tag library is not checked again when the library's file changes while no editor is open. If the .tld is deleted, comes back or has its tags edited, the page's markers stay stale until someone reopens or edits the page. The problems shown should follow the tag library file: invalid URI and unknown prefix when the file is missing, no problems again once it returns, and unknown-tag errors after its contents change.

Today TagLibElem only says it wants reparsing when modified. It reports nothing extra to the artifact collection, so the build's dependency tracking has no link from the page to its tag library file, and a change to that file never triggers a recheck of the page. I can fix this by overriding collectArtifacts: call super, take getTaglibUrl(), and register the file as a referenced file of type TAGLIB_REFERENCE. Two cases need care. When the library sits in a jar, the reference should be the jar file itself, found through UrlUtil.getJarFileUrl. When the library is not found at all, getTaglibUrl is null, so I resolve the uri attribute through the web app against the document URL. That way, if a .tld later shows up at that spot, the page gets rebuilt. If no local file comes out of this, I add no reference.

A cached TagLibrary would still hand back stale content, so TagLibrary also has to track its file and pass file changes on to the web app's tag lib handler, which drops the cache entry. The test should delete the .tld, restore it, then rename a tag, checking the sorted markers each time.